AndroidChainCleaner, which should be OkHttp's certificate chain cleaner for the Android runtime, extends an unrelated app utility class and exposes a misnamed method with reversed parameters. OkHttp therefore cannot use it to clean certificate chains. It should plug into OkHttp's chain-cleaning contract directly.

Today AndroidChainCleaner extends app.data.dao.AppUtils and overrides resolveNames(String hostname, List chain). Its body checks chain and hostname for null, then builds an array of X509Certificate from the chain and probably hands it to X509TrustManagerExtensions to validate for the host. That is exactly the job of okhttp3.internal.tls.CertificateChainCleaner, whose clean method takes the chain first and the hostname second. Because the class sits under AppUtils instead, OkHttp's certificate pinning path has no way to reach this code. I am changing the superclass and import to CertificateChainCleaner. I am also renaming the override to clean(List chain, String hostname) so that @Override binds to the real abstract method.

The body does not change. Swapping the parameter order matters, because callers pass the chain first. Anything that still calls resolveNames on this class, or treats it as an AppUtils, needs a look. A test should confirm that OkHttp receives this cleaner on Android, that clean returns the cleaned chain for a valid host, and that a mismatch throws SSLPeerUnverifiedException.